The pickem player details screen builds its view model by putting its nav args in the SavedStateHandle and having the view model read them back. It should instead receive the player appearance id and scoring type id directly when it is created. That keeps its inputs explicit and matches how the favorites screen now gets its appearance ids.

Right now `playerDetailsViewModel` uses an inline extras producer. It copies `defaultViewModelCreationExtras` into a `MutableCreationExtras` and sets `DEFAULT_ARGS_KEY` to `args.toBundle()`, so the view model has to dig its ids out of a SavedStateHandle. The favorites fragment is moving to Hilt's `withCreationCallback` with a factory. An initializer class, `PlayerDetailsViewModelInitializer`, already exists for this. It is currently typed against `PlayerDetailsViewModel.Factory` and `PlayerDetailsFragmentArgs`, so it needs to target `PickemPlayerDetailsViewModel.Factory` and call `create(playerAppearanceId, scoringTypeId)`.

I'll pass `PlayerDetailsViewModelInitializer(this)` as the extras producer rather than inlining another lambda, so the arg parsing lives in one place. The initializer calls `requireArguments()`, which throws if the fragment has no arguments. The view model also needs an assisted factory with that signature, and any SavedStateHandle reads in it probably have to go; I still need to check that. A test should confirm that both ids reach the factory, and that the scoring type id ends up as the context id in the detail info key.